The transfer result screen's view model no longer builds against the rest of the transfer v2 feature. The interactor, base view model, analytics helpers, screen parameters and result page entities have moved on, but this class still uses their old names, packages and shapes. The result screen needs to work again: confirm the transfer, poll for the result, open two-factor confirmation, and report analytics with the right identifiers. Behaviour should stay the same. Since a result page subtitle or header image may now be missing, the screen should still show something sensible in those cases.

TransferMainResultViewModel drives confirmation and polling for a v2 transfer. It builds its initial state from the screen arguments and reports transfer-initiated and transfer-result analytics per parameter type. It then launches a single confirm job that routes on the outcome. An Outcome.TwoFactor stores the transferId before navigating to the two-factor screen. A success starts a result-polling job that maps each BanksResult into new state. Every one of those touchpoints currently names something that has changed elsewhere: the BaseViewModel constructor arguments and setState, the interactor's confirmTransfer and getTransferResult, fields on the screen params, and the result page's header image and description.

The cause is that the surrounding APIs moved and this file was not updated with them. The interactor now exposes callConfirm, taking params, verificationToken, operationId and an idempotencyTokenProvider, plus callGetResult(transferId). The view model itself is passed as that provider. The repository now accepts a nullable verificationToken and operationId. That matches how this class works: state.transferId is null on the first attempt and holds the id from Outcome.TwoFactor on the retry. BaseViewModel now takes initialStateProvider and viewStateMapper and offers updateState. Several imports also move: ImageStyle, BanksResult, BalanceUpdater, and reportTransferResult and reportTransferInitiated, which now come from the transferstatus and transferresult packages.

I am choosing to align with the current APIs mechanically rather than keep compatibility shims. Adding aliases for setState or confirmTransfer would only keep two names alive for the same thing. The confirm and polling flow already has careful comments about cancellation and retry ordering, and I want that flow untouched. Only the calls inside it change, so the state transitions (FAILED on TIMEOUT or ERROR, PROCESSING on SUCCESS, clearing transferId on terminal results) stay exactly as they are.

The data changes need care. The screen params now expose sourceAgreementId instead of agreementId for phone, self and requisite transfers. Self top-up reports targetId as its second id, and requisite transfers report bankLabel rather than bankId, both in the result and the initiated events. The result page no longer has description; the error fallback uses info.subtitle.orEmpty(), and so does the title/subtitle update when polling returns resultInfo. For the two-factor request, the header image now comes from themedImageUrlEntity. When that yields nothing, I fall back to the bank placeholder drawable instead of passing null, and the subtitle becomes Text.Empty.EMPTY. The provider's return value is cast to Screen for router.navigateTo, probably because requestTwoFactor's declared type is broader. Router also becomes non-private, probably because something outside the class now reads it; I still need to confirm who uses it.

Other files move with this one. The fragment must use the typed BaseMvvmFragment generics, the resultscreen view state package, and call callConfirm with the verification token. The interactor needs its imports and the DashboardConfig signing flag. The repository's nullable parameters are part of the same change. I also need to check that the view model's public confirm entry point matches the name the fragment now calls.

Tests should pin down the following. The first confirm passes a null operationId, and the retry after TwoFactor passes the stored transferId. TIMEOUT and ERROR produce FAILED with the default error title and an empty subtitle when the page has none. Terminal polling results clear transferId and notify resultReceiver. Each parameter type reports the expected source and target ids or bankLabel. The two-factor navigation gets the placeholder image when the header has no themed image.